In the update-check handling of AvicMainActivity, the local variable that holds the server's force-update flag is named `ss`. That name says nothing about its meaning, and it is read in two places far apart. Give it a descriptive name so the forced-update logic is easy to follow, with no change in behavior.

When `subBean.isIs_update()` is true, the code reads `subBean.getForceUpdate()` into an int called `ss`. It sets `forceFlag` to true only when that value is 1. About fifty lines later it checks `ss != 1` again to decide whether to add the "暂不更新" negative button to the builder. The comments already explain that 1 means a forced update, but anyone who reaches the second check has to scroll back to learn what `ss` is. Renaming it to `forceUpdate`, after the getter, makes both uses read clearly.

I could instead replace the second check with `!forceFlag`. But `forceFlag` is probably a field, since it is assigned without a declaration, and other code may change it between the two points. Keeping the comparison on the local value keeps behavior exactly as it is. Only the declaration and these two uses of the local change, and no test logic changes. Any existing behavior check (force value 1 gives no later button, anything else shows it) should still pass.